The exchange screen subscribes to app-wide messages through an event bus whose class and annotation names are unreadable single letters, and the registration calls are named just as cryptically. Anyone maintaining the activity has to guess what is happening. It should register, unregister and mark its message handler using the project's readable event dispatcher API, so the lifecycle wiring is obvious at a glance.

Right now ExchanageActivity imports c_2 and l_2. In onCreate it calls c_2.d().b(this), and in onDestroy it calls c_2.d().c(this). onMessageEvent(Message) is tagged with @l_2. The comment calls these a register and unregister pair, but nothing in the names says so. The readable equivalents are EventDispatcher.getDefault().register/unregister and the @EventHandler annotation, so I'm switching the imports, the two calls and the annotation to those. I'll keep the calls in the same lifecycle spots: register beside the receiver setup in onCreate, and unregister right after unregisterReceiver in onDestroy. Pairing them symmetrically matters, because a missed unregister leaks the activity.

This is a rename only. The body of onMessageEvent and its switch on message.what stay as they are. Other classes that post to or subscribe on the old bus probably need the same move. If anything still posts through c_2 while this activity listens on EventDispatcher, messages would silently stop arriving, so I need to check all posters as well. A test should open and close the activity and confirm that a posted Message reaches onMessageEvent while it is alive and no longer does after onDestroy.